The store finder's filter sheet is hard to reuse. Loading the list of sub-filters still points to the old stores-package listener, with its store-specific field names. The sub-filter results should reach the new, shared filter sheet so that other screens, such as the search pane, can open the same sheet and get the same filter list.

Today, case 10 of FragmentResultConsumer3 casts the receiver to StoreClickListener. It assigns the emitted list to storeList and calls showStores(). The sheet is now the general ScreenClickListener in com.norsazo.views.fragments. On it, every filter with its name lives in items, and the ids the stores carry live in filters. So case 10 has to cast to ScreenClickListener, write the list into items, and call updateList(). The import also moves to the new package.

Case 12 of DispatchConsumer is the caller. It stores filters and, only when that list has at least one entry, subscribes to getStoreSubFilters() with this consumer at index 10. It already has the same rename, so case 10 needs it too, or the cast fails at runtime. I keep the cast and the list assignment as they are rather than adding an interface, because only this sheet receives case 10. updateList() must exist on the new class, and that still needs a check. A test should feed a non-empty filter list and confirm that items is filled and the sheet redraws its check boxes.